The Journaling action on a table cannot be trusted from the web console. Nothing checks that choosing it for a table in the console's navigation tree opens a proper page, and the page renderer probably shows each alternative inside a one-of choice as its own field, not as the single value of that choice. A user who opens Journaling on a never-journaled table should see its status, an empty journal name field and the partial-transaction state. Naming a journal and pressing Start should start journaling on that file on the host. This path needs an end-to-end test.

When `WebApplicationAdapter` renders a data group, it walks every element under that group. It skips the group itself, any `ROW-STRUCTURE` and anything beneath one, anything the renderer hides, and anything `shown` rejects. A `ONE-OF` is not treated specially. So each alternative under it is probably rendered as a separate field next to the `ONE-OF`, when the alternative in force should only appear as the value of its `ONE-OF`. The journaling panel likely has such choices, so its page comes out cluttered or wrong.

My fix is to skip any element whose direct parent is a `ONE-OF`. I could instead use `under(de, "ONE-OF")`, which follows the pattern already used for row structures. But that would also drop everything nested anywhere below a choice, and I am not sure the panel has nothing there worth showing. Checking only the immediate parent removes just the alternatives themselves, which is the narrower claim: a choice shows as its `ONE-OF`'s value. Putting the check inside `shown` would hide the rule among the other visibility logic. In the loop condition it stays next to the `ROW-STRUCTURE` rule it resembles. The check sits after `de == group` in the short-circuit, so the group itself never reaches `getParent()`. I still need to confirm that every other element returned by `getAllElements(group)` has a non-null parent.

Most of the work is the test, because the journaling flow touches a lot of host data. The fake host needs several things. It needs a `QSYS2.SYSTABLES` view over the SALES schema and a real `SALES.ORDERS` table. It needs the DSPOBJD outfile `QTEMP.QAUGDBL1` with a row for ORDERS that has an empty journal name and the journaled flag '0'. It needs the DSPFD outfile `QTEMP.QAUGDBLI1` reporting no partial transactions. I add these next to the existing catalog and schema-list setup.

The action's input has to match what the console really hands it: an `ObjectName` for a table whose parent folders walk back up the navigation tree. I'll write a `webName` helper. It installs a factory that builds a `JavaConsoleObjectNameImpl` bound to an `OpNavItem`, and its parent folder is the item's tree parent. An `item` helper builds tree nodes, and any folder type gets a `DBFMasterListManager` that is initialized and opened, because that plug-in fills folder contents. The chain runs Databases, then MYSYS, then Schemas, then SALES, then Tables, then ORDERS.

The test then initializes a `JournalManager` with the ORDERS name and selects action 56, which I take to be Journaling. The rendered page must have the heading for sales/orders. Status must read "Never journaled", with an empty `JoingGen.StJrnName` input right after it. Apply journaled changes required must read No. The page must not contain `JoingGen.GpFaF`, which is probably one of the alternatives that should now be folded into its `ONE-OF`. Assertions placed together like this pin down the layout as well as the text.

Finally, the test drives the Start button through a proxied `ActionRequest` that answers `JoingGen.StJrnName` = ORDJRN and `JoingGen.StLibName` = SALES. It then reads the host log and expects the exact command `STRJRNPF FILE(SALES/ORDERS) JRN(SALES/ORDJRN) IMAGES(*AFTER) OMTJRNE(*OPNCLO)`. That proves the form values flow through to the command and that the defaults for images and omitted entries are sent.